The activity detail screen shows no loading indicator while the detail is fetched. When the activity id does not exist, nothing tells the user what went wrong, and there is no way to try again. Users should see a loading state, an error message naming the missing activity, and a retry that reloads the detail.

Today ActDetailActivity has an empty hideLoading, and initView only wires the title bar's back button. Nothing is placed in the actDetailLoading container, so a failed load leaves the screen blank with no message and no retry. LoadingStateFragment already exists and has emptyContainer, emptyTextView, emptyRetry and loadingView. It also takes a VoidCallback for retry. But its error observer is attached to getMessage2, and I think getComments2 is the LiveData the view model actually uses to post the error. I still need to check that. I will host that fragment instead of building a new error layout. The activity implements VoidCallback, and onTriggered calls initData again. The fragment is added with commitNow only when savedInstanceState is null, which avoids duplicates after recreation. hideLoading removes the fragment by tag with commitAllowingStateLoss and sets the container to GONE.

The tests need to pin down three things. After a successful load, actDetailLoading is GONE. For an unknown id like "no-such-activity", emptyRetry becomes visible and emptyTextView contains that id. Pressing retry shows loadingView right away, and the error comes back afterwards.